The genre list adapter no longer fits the rest of the app. Its constructor and static helpers (enqueue, load, show tracks, show menu, the bulk action) still take the old data-source type. They also take a generic action-listener host, and the row menu reads its position through an unclear base-holder call. Meanwhile the other list adapters and the new TIDAL client work against the shared library-provider interface. The genre list should accept that same interface, open genre tabs through the genre browser screen, and open each row's menu for the row's current position.

Today MediaListAdapter is typed against DataSource everywhere: the constructor, enqueueGenreAlbums, loadGenreAlbums, showGenreTracks, showGenreMenu and the runAction override. Its host is an ActionListener, and onItemOpened checks host against that type before calling openGenreTabs. HorizontalArtistAdapter and PlaylistAdapter are moving their database parameters to LibraryProvider, and TidalDatabase implements LibraryProvider. So this adapter is the odd one out. A provider built as a LibraryProvider cannot be handed to it, and the runAction override would no longer match the base method's parameter list once BaseListAdapter takes a LibraryProvider.

The fix I want is a type change, not a behaviour change. Every place that accepts a DataSource here takes a LibraryProvider instead. The calls made on it stay as they are: getAlbumsOfGenre with the ResultCallback or with AutoShuffleCallback and its 10000, 0, 0 arguments, and getTracksOfGenre. The interface has to offer those same methods. That is probably already so if the other adapters use it the same way, but I'll confirm getAlbumsOfGenre and getTracksOfGenre are declared with matching signatures. I could add an adapter wrapper that turns a LibraryProvider into a DataSource. But that would keep two parallel types alive, and the code around this file is clearly collapsing onto one.

For the host, the only thing the adapter ever does with it is call openGenreTabs. Typing the constructor parameter as GenreBrowserFragment says exactly who is expected, instead of a broad listener interface. The super call still passes host through to BaseListAdapter, so the field there stays whatever type it has now. That is why onItemOpened keeps an instanceof check, now against GenreBrowserFragment, followed by a cast. If host is null the check fails and opening an item does nothing, the same guarded behaviour as before.

The menu button's click listener reads the row index at click time, not from the position onItemBound received. It currently does this through base.n(), a name whose meaning is unclear. I'll use getBindingAdapterPosition(), which states the intent: the holder's position in this adapter right now. The comment above that call should name it too. showGenreMenu keeps its existing guard, returning early when pos is at or past items.size(), so a list that shrank since binding still opens no menu.

Other code has to follow. GenreListAdapter subclasses this adapter and forwards its constructor arguments, so its parameters become LibraryProvider and GenreBrowserFragment as well. Every caller that builds either adapter, or calls the static helpers with a database, must pass a LibraryProvider and, for the host, the genre browser fragment. GenreBrowserFragment needs a reachable openGenreTabs taking the metadata, the genre and the shared-element views; I'll check that it exists with that shape. I'll also check that nothing else still depends on ActionListener or DataSource before deciding whether those types can go.

Tests should pin down a few things. A genre adapter built with a LibraryProvider drives getAlbumsOfGenre for enqueue and load, and getTracksOfGenre for the track view. Opening an item with a GenreBrowserFragment host reaches openGenreTabs with the same genre and shared views, and a null host does nothing. Tapping a row's menu after items were removed above it uses that row's current binding position, while a position at or beyond the list size shows no menu.